On the list screen's menu bar, tapping the sub-menu or share button can leave that button, and sometimes the others, dead after the menu closes. Only the "more" button comes back. All three should work again whenever a menu they opened has been dismissed.

Today setMenuEnable, onResume and the animation-start callback all re-enable only _moreButton. They check that it is non-null, then call setClickable(true) on it. The sub and share buttons are probably made unclickable when tapped, to stop double opens, but nothing here restores them. When ListMenuSubFragment or ListMenuShareFragment closes, they stay stuck. The fix is to restore _subButton and _shareButton in the same places the "more" button is restored. That keeps a single routine, setMenuEnable, as the point the child fragments can call from closeSubMenu and closeMenu.

I keep the existing _moreButton null check as the guard. It assumes the three views are assigned together, which I still need to confirm in the view setup. A test should open each of the sub and share menus, close it, and then check that every button is clickable again. It should also check that onResume restores all three.